Reading a progress offset's value in VideoAdTracker currently needs an explicit `(Long)` cast on the second element of the offset pair. If that element is not a Long, the cast throws at runtime. Offsets should expose their value already typed as a long, so callers need no casts.

Right now `ProgressOffset.getOffset()` returns a pair whose second element callers have to cast to `Long`. That happens in two places: the threshold check passed to `isThresholdReached`, and the filter that skips any offset whose value is -1. Only the first place carries a comment warning that the cast throws if the element is not a Long. The real problem is that the pair's type is too loose, so type safety depends on comments and casts at each call site. I want to fix the type where it is declared, not keep adding defensive casts.

The change belongs in `ProgressOffset`, which probably lives elsewhere: `getOffset()` should return a pair whose second element is typed as Long. Then both call sites can drop the cast, and the warning comment about the cast likely goes with it. The -1L comparison still needs care. If the element stays a boxed Long, comparing it to a long literal unboxes it, and a null would then throw. Tests should show that offsets with value -1 are skipped, that progress events still fire when `isThresholdReached` is satisfied for both type 2 (position) and other types (time), and that no ClassCastException can occur.